The cubic meter per second unit has no display name. Its full-name resource resolves to nothing because no string table holds the unit_cubic_meter_per_second key, so the unit appears blank wherever its name is shown. It should show a proper localized name, the way its short symbol already does.

Right now cubicMeterPerSecondName is LazyKt.lazyOf(null), and the comment says no string table carries unit_cubic_meter_per_second. Any caller that reads the name gets null, which probably surfaces as an empty label or as a fallback path in the UI. The sibling cubicMeterPerSecondSymbol already resolves through a provider. The neighbouring per-minute entries, and the other unit files, follow the same pattern of LazyKt.lazy wrapping a provider indexed by position. Now that the key exists in a string table, the fix is to point the field at that entry. Here that means StringResources2 at index 21, cast to Lazy, in the same style as the neighbouring fields. I also update the comment so it stops claiming the key is missing.

I keep the field name and type as they are, so callers don't change. The same gap is being closed elsewhere, including attosecond, the atto units, ounce-force and the celsius short form. The risk is the index. If 21 points at the wrong slot, the unit gets another unit's label. A test should resolve cubicMeterPerSecondName and check that it is non-null and maps to the unit_cubic_meter_per_second key. It should also check that the name differs from the short symbol's key.